The dialog classes, starting with BaseBottomDialog, mark constructor parameters with odd annotations imported from package `i` (o0_2, q0_2). Their meaning is unclear to readers and to lint/IDE nullness checks. They should use the standard AndroidX nullness annotations, so the intent is obvious and tools understand it.

Right now BaseBottomDialog imports i.o0_2 and i.q0_2 and puts o0_2 on the Context parameter of all three constructors and q0_2 on the OnCancelListener. From where they sit, o0_2 probably means non-null and q0_2 nullable, but the names say nothing, and Android Studio and lint will not treat them as nullness contracts. I'll swap them for androidx.annotation.NonNull and Nullable. The constructor signatures and the super calls stay as they are, so callers and subclasses see no behaviour change. I'm not going to delete or rename the `i` classes themselves, because other code may still use them. I'll check that first.

The same pattern shows up in VerifyResultDialog, PicChooseDialog, ExitConfirmDialog, DialChooseDialog, BottomDialog3 and PhoneTypeSelectDialog, so I'll convert them together. PhoneTypeSelectDialog also has za.l_2/za.m_2 stacked on the same parameters. Those are a separate question, and I'll leave them in place. No runtime test applies here. A clean compile and a lint pass with no remaining i.o0_2 or i.q0_2 imports in the touched files is the check.